The popit screen's button listener still uses the old game-layer API: a GameViewModel with single-letter LiveData accessors, an `items` list, and `next()`/`reset()`. The rest of the app is moving to a LevelViewModel and a bindings package with readable names, so this listener no longer matches the code around it. The next, previous and refresh buttons should work against the renamed view model and binding, with exactly the same behaviour as today.

PopitButtonClickListener picks one of three actions by index. Case 0 advances the view model and resets the progress bar. Case 1 reads the current index. If the value is null it treats the position as 1, then subtracts one. If the result is negative it wraps to the last item. Case 2 resets the popit view through the binding. All of this calls GameViewModel's `next()`, `currentIndex.d()`, `currentIndex.i(...)` and `items`, plus `popitView.reset()`. PopitFragment is switching to LevelViewModel, observing `currentLevelIndex` with `observe`, and importing PopitBinding from `databinding`. So this listener has to move with it, or it will not compile against `getViewModel`'s new return type. I could keep a thin adapter around the old names, but the other listeners are being renamed directly. Renaming in place keeps things consistent.

The mapping is `nextLevel()`, `currentLevelIndex.getValue()`/`setValue()`, `levels.size()` and `resetBubbles()`. The wrap logic has to stay exactly as it is. A null value still lands on 0. Stepping back from 0 still goes to `levels.size() - 1`. With an empty list that gives -1, as the existing comment notes. I'm not changing any of that. `resetProgress()` is still called after each action. Tests should check that previous on index 0 wraps to the last level, that a null index goes to 0, and that refresh calls `resetBubbles` on the popit view.